The hymn screens' onCreate code uses vague local names: `text` for the lyrics TextView and `text1` for the action bar title read from the intent. Readers have to trace each use to know what it holds. The names should say what each variable is, across all the hymn activities alike. Behaviour must not change.

Right now onCreate inflates activity_hymn001 and finds messageWindow into a variable called `text`. It reads the "actionBarTitle" extra into `text1` and passes that to getSupportActionBar().setTitle. It then builds the lyrics in a StringBuilder inside a loop that runs once, and finally calls text.setText(sb). The names `text` and `text1` tell a reader nothing, and `text1` reads like a second TextView when it is really the title string. I'll rename them to `messageWindow`, matching the view id, and `title`. I'm not touching the single-pass loop or the possible nulls from getSupportActionBar and getStringExtra, since this is a naming cleanup only.

The same copied block sits in the other hymn activities, probably all built from one template. I'll rename them all the same way so they stay alike. Each variable is local to onCreate, so nothing outside the method can depend on the old names. It just has to compile. A smoke test should confirm that the title and lyrics still show as they did before.